Loading the field mapping from the classpath in PropertiesFieldMapping opens a stream and never closes it. Each call to getMappingConfig, which may happen on every re-read, leaks a file handle. The stream should be released when loading finishes, whether it succeeds or fails.

Today getMappingConfig passes Resources.getResource(mappingsPath).openStream() straight into calculatorConfig.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close its input. Since the method logs "(re)read" and is probably called repeatedly, the open handles build up. The fix is to open the stream as a try-with-resources resource and load from it. It is then closed on the normal return and on every exception path, and the existing FileNotFoundException and IOException handling stays where it is.

I could close the stream in a finally block, but try-with-resources is shorter and fits the sibling FileFieldMapping, which gets the same treatment. That class also needs a null check, because getResourceAsStream returns null for a missing resource. Here Resources.getResource probably throws for a missing path before any stream exists, so no null check is needed. A test should show that the stream is closed after a successful load and after a failing read.